In the goods list, rows get recycled as the user scrolls. When a product has no member price or no original price, its row keeps showing the price text left over from whatever product used that row before. Shoppers then see prices that belong to a different item. A product with a missing price should show a blank price field, not a stale one.

In the adapter's view binding, both the recommended branch (good.isTj()) and the ordinary branch only call setText on getContentText() and getPriceText() when getNow_price() or getOri_price() is non-empty. Nothing writes the text view in the empty case. Since the ViewHolder is reused, that view still holds the last product's formatted price. The comment above the first check even records this: an empty price leaves the recycled row's old text in place.

The fix is to reset each text view to an empty string whenever its price is empty, in all four places. That way every bind writes both fields. The alternative is to clear both views once before the isTj branch, which would avoid the repetition, but I'd rather keep each field's handling next to its condition and match the existing structure. I'll also update the comment so it describes the new behaviour. The non-numeric case still throws NumberFormatException from Float.parseFloat, and this work doesn't address that. A test should bind a row with prices, then rebind it to a good with empty prices, and check that both text views come back empty in both the isTj and non-isTj paths.